The download context exposes the current status string through an accessor called getStatus2, which says nothing about what it returns. Callers can't tell it from other status methods. The accessor should have a clear, descriptive name that reads as the download's status text.

In DownloadController, the getStatus2 override simply returns the status field. setStatus also calls it twice: once to capture the old value before assigning the new one, and once to supply the new value when firing the property change. The name is unclear. The "2" probably exists only to avoid clashing with another status accessor, perhaps one in the parent com.galrelio.download.DownloadContext interface, and that parent still needs a look before I settle on getStatusText. A plain rename is all that's needed, with no behaviour change.

The declaration in the DownloadContext interface has to change along with the implementation, or the @Override breaks. Any other implementers or callers of getStatus2 elsewhere in the project also need checking and updating. A test should confirm that getStatusText returns what setStatus last stored. It should also confirm that the fired property change still carries the old and new status values.